The hand-written binding classes, including RecordBinding2, are written against a data binding layer whose names are unclear: a component type `c_2`, a view-mapping helper `O`, and short overrides `P`, `H` and `K`. They also tag the root view with an id from a separate `res.BindingIds` class. They should build against the standard androidx data binding library and the app's own `R` ids, and fully meet its contract, so that the library can inflate, invalidate and query these bindings like generated ones.

Right now RecordBinding2 takes a `c_2` component and fills its slot array by calling `ViewDataBinding.O(component, view, 13, viewIds)`. It tags the root with `BindingIds.dataBinding`, sets `dirtyFlags` to 1 under the lock, and then calls `this.P()`. Its `H` clears the flags and its `K` reports whether any are set. Those names don't match anything in the androidx `ViewDataBinding` API. The class also provides nothing for invalidating everything, setting variables or handling field changes, so it can't stand as a real subclass. GuideBindingAlt, GuideBinding2, ApplyBinding and RichTextBinding2 follow the same pattern and need the same treatment.

I'll map each piece onto the library's own names. The component type becomes `DataBindingComponent`. Slot mapping becomes the inherited `mapBindings` with the same count of 13, passing null for includes because this layout has none. The tag id becomes `R.id.dataBinding`, and the post-construction call becomes `requestRebind()`. `H` and `K` become `executeBindings` and `hasPendingBindings`, and their bodies stay as they are. The other abstract members I have to add are `invalidateAll`, which sets the flag back to 1 under the same lock and requests a rebind, plus `setVariable` and `onFieldChange`. Those last two return false because this layout has no variables or observables. I'll keep the slot indices passed to `RecordBindingBase`, the list at 11 and the amount text at 7, exactly as they are. The `res.BindingIds` import goes away, and the file then imports `R` twice, which is harmless but redundant. The comments that still mention H, K and P should probably be updated too.

A test should inflate the layout and check three things: the root carries the binding under `R.id.dataBinding`, `hasPendingBindings` is true after construction and false after `executeBindings`, and `invalidateAll` makes it true again. It should also confirm that `setVariable` returns false for any id.